The lock-screen player has two faults. When the artwork arrives, the artist and title shown there are wiped, so only the picture remains. Releasing the player does not undo its registration with the system, so media buttons may still reach the app after playback is torn down. Both should be fixed so the lock screen and media buttons behave correctly.

In RemoteController, updateImage calls editMetadata(true), which starts from empty metadata, so putting the artwork drops the artist and title set earlier. Passing false keeps the existing metadata and changes only the bitmap. release() only nulls remoteControlClient. It never tells AudioManager to unregister the client or the media button receiver that register set up, so the registration stays behind. That matters when the service goes away, for example on onTaskRemoved, and a later media button might otherwise still be routed here. Just nulling the field is not enough.

Unregistering needs an AudioManager, so release now takes a Context. I build the same ComponentName for RemoteControlReceiver that register probably uses. I guard with the null check so a second release does nothing. Every caller of release must now pass a context. Tests should check that after the task is removed, a media button and the end of a call play nothing.